The serializer for LocalizableRestMenuHeaderExperiment leans on project helpers where it should use the kotlinx.serialization API directly. Its childSerializers wraps every nullable string element through ComposeUtils2.unwrapSerializer, and serialize closes the composite encoder with a bare endStructure() call that passes no descriptor. The rest of the generated serializers in the module are being moved onto the standard library calls, so this one should match them. Its nullable string elements should be declared nullable the usual way, and the encoder should be closed against this serializer's own descriptor.

Right now childSerializers builds one serializer per descriptor index. The nullable string elements, index 0 and indices 12 through 19, each go through ComposeUtils2.unwrapSerializer(stringSerializer). The rest are left as they are: the BondBoxSerialNames entries at 1, 10 and 11, BooleanSerializer at 2, and the IntSerializer entries at 3 through 9. In serialize, after elements 17 to 19 are written through encodeSerializableElement, the method ends with elementEncoder.endStructure(), which takes no argument. The CompositeEncoder contract asks for the descriptor that was used to begin the structure. So the call is out of step with the API, probably because of an older helper shape.

The standard way to mark a serializer as nullable is BuiltinSerializersKt.getNullable. The sibling serializers are being switched the same way. BoxSerializer uses it for alignment, stateId and modifiers. BindSbpTokenActionSerializer uses it for its nullable string and int elements, and ErrorResponseSerializer uses it for its nullable string elements. ErrorResponseSerializer also closes with endStructure(getDescriptor()). So I swap each unwrapSerializer call for getNullable on the same StringSerializer.INSTANCE, and close the encoder with endStructure(getDescriptor()). I could keep ComposeUtils2 and add an overload, but that keeps a private layer that the other files are dropping. Matching the library keeps every serializer the same.

The file also needs imports it lacks today: StringSerializer, BooleanSerializer and IntSerializer from kotlinx.serialization.internal, and BuiltinSerializersKt from builtins. The siblings add these same imports. The positions in the array must not move, because decode and encode use the same indices. Only the nine nullable string slots change. BondBoxSerialNames stays as it is. I'm not changing the encode calls for 17 to 19, which pass stringSerializer to encodeSerializableElement, but whether a non-null serializer there can meet a null color still needs a look. I should also check whether this class still touches EatsComposeUtils.emptyArray in typeParametersSerializers. The siblings replace that with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and if this file uses it, the same swap applies. Other files in the module get the same treatment. Once the last caller is gone, ComposeUtils2.unwrapSerializer may have no users left, and that is worth checking.

For edge cases, getNullable on a serializer that is already nullable returns it as is. The string serializer isn't nullable, so each slot gets a proper nullable wrapper. The descriptor for those nine slots then reports isNullable as true, which schema-aware formats depend on.

A test should run a round trip on a LocalizableRestMenuHeaderExperiment. One case sets the nullable strings, for example element 0 and some of 12 to 19, to null. Another gives them values. The test checks that the decoded object equals the original. It should also check that childSerializers has the same length, in the same order, with the nullable descriptors at exactly those indices. It should also confirm that endStructure gets the same descriptor that beginStructure received, for example with a recording encoder.